The SAETA transit card section (M) is only partly usable and barely tested. A customer with no card of their own can't get through requesting one from the recharge item. Recharging a card saved in the card book can't be completed. Recharging a typed-in card and saving it to the book doesn't work end to end either. All three flows need to work on the main screen: request a card, recharge a book card from a debit account after confirming, and recharge a new card while saving it under an alias. Each should have a test, because these flows move real money between accounts and cards.

Today the SAETA tests reach the section from the drawer and check the jobs around the customer's own card, which is tied to the device id "5aeta0device1d". Nothing walks the three flows a customer actually uses most. When I trace those flows through the fragments, the screens do not agree with one another. RechargeSelectAmountFragment keeps an ArrayAdapter of Account and casts the selected debit item to Account. It pops its insufficient-funds message through MessageDialog and navigates with ConfirmRechargeDirections. NewRechargeFragment, by contrast, already works with Account2 and RechargeToSuccessDirections, but it pulls its view model from ChannelViewModel and calls getVirtualBook().

The fragment's own comment says the spinner items must be ShortDescriptor and Account "or these casts throw". If the account list the view model hands out is Account2, as the other fragment assumes, confirming a recharge from the book would probably fail at that cast. So I want both recharge screens on the same footing. They should share VirtualCardViewModel, the Account2 item type, AlertDialogBuilder for messages, and RechargeToSuccessDirections for the success step. NewRechargeFragment should read virtualBook from that shared model. That way the book it checks for duplicates is the one the rest of the section fills.

The book screen also needs something tappable per card. The existing card pager is awkward to drive by alias. I'd rather add a plain list adapter beside it. Each row would show the alias and number, plus the balance only for the own card tied to this device. Tapping a row reports the card through the same listener the pager uses, and the selected row is highlighted. The alternative is teaching the pager to select by alias. That would mix paging and selection, and the screen already has selection logic keyed on the listener's onProgress.

Several edge cases matter here. A customer with no "saeta" entry in their seed must see the request button. That button must stay disabled until the terms checkbox is ticked. Pressing recharge before choosing a debit account must only show message_error_account and do nothing else. If picking an amount leaves a single entry in the account list, the insufficient-funds message still has to reopen the amount spinner, so its callback must survive the dialog change. Typing a number that is already in the book should still trigger the already-in-book message.

The tests should pin the outcomes, not just the screens. For a request, the new card number starts with "60612685" and matches what the backend stored under the customer. Its deviceId equals the phone's ANDROID_ID, "n3wph0n3". I'll take the seed's "saeta" entry out for that test and restore it in a finally block so the other tests keep their card.

For the book recharge, I'll use the test's own checks. The test selects "Tarjeta de Sofi" and the second amount, which must be "1000", and the first real account. The confirmation dialog must name card 6061268500067890. Afterwards the card's balance reads "1120.00" and the first account reads "151340.50". For the typed-in card, 6061268500024680 is saved as "Tarjeta de Tomi". It ends with balance "500.00", and the customer's saetaBook contains the alias.

Spinner selection is flaky while the adapters are still filling. So the tests retry setSelection inside waitUntil rather than asserting right after a single call.